Every presenter reaches the API service through an accessor named `deleteUser()`. The call sites read as if they delete the user before loading appointments, plans or calendars. The accessor should be renamed to say what it returns, so readers and reviewers stop being misled.

In AppointmentsPresenter, `getApprovalRequests` and `getMeetingsByProvider` are both called on the result of `deleteUser()`. Every other presenter does the same, from calendar events to pricing. The name probably comes from the shared base presenter, and it returns the ApiService instance rather than deleting anything. It is especially confusing in SettingsPresenter, where `deleteUser().deleteUser()` appears. I am renaming the accessor to `getService()` at its definition and at every call site, not wrapping it in a second alias, so the misleading name leaves the codebase entirely. Nothing about request arguments or callbacks changes. In the same pass, SettingsPresenter's `getGiftSessionCode()` only calls `openInvoiceDetails()` on the view, so I rename it to `openInvoiceDetails()` and its callers need updating.

Several call sites live in files that are not presenters I am editing here. The build will flag any I miss, but I still need to sweep the whole project for remaining `deleteUser()` uses. Where a call site goes through a subclass override, it needs a look too. There is no behaviour to test beyond the existing suites compiling and passing unchanged.